The chat iterator that merges app messages and SMS rows into one conversation is fragile. Opening a conversation whose SMS cursor is empty, or closing an iterator that never got an SMS cursor, can crash. While iterating, `current()` sometimes reports the wrong kind of message. SMS message IDs also do not reliably match the row being read. I want an empty or missing SMS side to be handled quietly. `current()` should return the message that was just advanced to, and each SMS message's ID should identify the row it was read from, so IDs stay stable and distinct.

In the constructor, when there are no smug messages and an SMS cursor exists, the code calls `moveToFirst()` and reads `thread_id` without checking the result. On an empty cursor the read fails. The fix is to read `thread_id` only when `moveToFirst()` returns true. That leaves `thread_id` unset for an empty SMS-only conversation, which I need to check is acceptable to callers. Both `close()` and `closeQuietly()` call `smsCursor.close()` directly, yet the constructor already treats `smsCursor` as possibly null. So both need a null guard. `smugIterator` is still closed unconditionally, and I'm leaving that as it is.

In `current()`, the type check looks at `indexList.get(index)`. From how I read the iteration, `index` is probably incremented after the current element is produced, so it points one past the element just returned. That mismatch can pick the SMS path for an app message or the reverse, and it can run past the end of the list. I'll look at `index - 1`, falling back to 0 when `index` is 0, so a fresh iterator still checks the first entry. I still need to confirm this off-by-one against `next()` and `moveRelative`-style methods elsewhere in the class. This fix only holds if those methods really post-increment.

`getSmsMessageInfo()` reads whatever row the cursor is on but builds the ID from the `smsPos` field. That field can drift from the cursor's actual position. I'll use `smsCursor.getPosition()` instead, so the ID always matches the row that supplied the body and date. The doc comment needs updating to say the ID uses the cursor position. The format `thread_id + "m:" + position` is unchanged, so existing IDs keep their shape.

Tests should cover several cases. Building the iterator over an empty SMS cursor with no smug messages must not throw. Calling `close()` and `closeQuietly()` with a null SMS cursor must not throw. After advancing onto an SMS entry in a mixed list, `current()` should return SMS data, and after advancing onto an app entry it should return app data. Two SMS rows in the same thread should get IDs like "42m:0" and "42m:1" that match their cursor positions.